The click listener that serves several views by kind still calls its callbacks and null checks through types and methods with unclear short names (he.a_2, he.l_2, wd.r_2, ie.k_2.f, and methods n and l). Other callback classes are moving to the standard Kotlin function types. This listener should work with those same types, so the callbacks it receives line up with the ones other classes now provide, and so a reader can see what each branch does. Every branch should behave exactly as it does today, including the branches that do nothing when a callback is missing.

MultiClickListener switches on its kind and handles cases 0 through 8 plus a default. Each branch casts obj and obj2 to the expected types and checks the parameters for null with ie.k_2.f, using labels like "$liveEvent", "this$0" and "$item". It then calls a callback through one of two unclear interfaces. In case 0, he.a_2 supplies a value through n(), which goes to ConsumableLiveData.setValue. In cases 1, 4, 5, 7 and 8, he.l_2 receives an argument through l(). The generic signatures in cases 7 and 8 use wd.r_2 as the result type. None of these names say what they are, so a reader has to guess that they mean a no-argument function, a one-argument function, a not-null check and a unit result.

The reason to act now is that the callback classes around this listener are moving to the standard types. SetSourceItems now extends Lambda and implements Function0<Unit> with invoke(). ProviderLocationHandler, AddressActionHandler and the nav builders now implement Function1 and return Unit.INSTANCE. If this listener keeps casting obj2 to he.l_2, it probably fails at runtime when a new-style callback reaches it. The properties it reads, such as filterDialogView.onDoneListener, getGetDirectionsClicked() and getOnItemClicked(), need to be declared with the same types. So I am replacing each reference with its standard equivalent: Function0 and Function1, invoke() for n() and l(), Intrinsics.checkNotNullParameter for ie.k_2.f, and Unit in the generics. I am not adding an adapter that wraps one interface in the other. That would keep two parallel sets of names and add another object for every click, when the point is to have one clear set.

The control flow stays as it is. The order of the null checks stays, and their label strings stay word for word, because they appear in the exception messages. Case 1 still passes the edit text to the listener before clearFocus and before hiding the keyboard. Case 2 still reads expanded before the toggle. Case 6 still runs the optional extra listener first. Cases 4, 7 and 8 still treat a null callback as a no-op, and case 7 still does nothing when there is no location. The default branch still uses String.valueOf on the title, so a null title still becomes "null".

The casts need some care. Cases 1, 4 and 5 use the raw Function1, as the old code used the raw he.l_2. The argument types there are a String, the adapter selection and a FilterOption, and invoke(Object) accepts all of them without new casts. Cases 7 and 8 keep their typed locals as Function1<Location, Unit> and Function1<PillMenuView.Item, Unit>. That only compiles if the getters on FindCareMainTileView and PillMenuView return those types, so I need to check those classes and update them with this file. The same goes for the onDoneListener field on FilterDialogView and the field types of the SearchEditText and FilterOption listeners. Whatever creates these listeners also needs a look, so that it passes Function0 and Function1 values.

The imports need kotlin.Unit, Function0, Function1 and Intrinsics. Nothing else in the file has to change.

A test should create one listener for each kind and click it. For kind 0, two clicks should produce two separate producer calls and set two values. For kind 1, the listener should get the text, and focus should be cleared only afterwards. For kinds 4, 7 and 8, a null callback should throw nothing and do nothing. For kind 7, a null location should do nothing. Passing null where a check applies should raise the standard Kotlin null-parameter exception with the same label as before.